The create-beneficiary configuration can't rebuild its optional agreement view model when read back from a Parcel, so the flow's configuration doesn't round-trip. It should restore the agreement page, or null when it's absent, so the configuration survives being passed between screens or saved state.

ApiCreateBeneficiaryConfiguration reads itself back from a Parcel field by field. For each nested view model it calls that class's companion CREATOR. That works for the name, relationship, email and account view models, which declare a @JvmField CREATOR by hand. ApiBeneficiaryAgreementViewModel probably gets its creator from kotlinx.parcelize instead. That generated CREATOR isn't something Kotlin source can refer to as ApiBeneficiaryAgreementViewModel.CREATOR, so the agreement read is the one that breaks. I still need to check that class to confirm.

I could hand-write a companion CREATOR for it like the others, but that would throw away the generated implementation for no benefit. I could also switch to readParcelable, but that writes a class name and would change the parcel layout. I'd rather call parcelableCreator<ApiBeneficiaryAgreementViewModel>() and keep the existing null marker: a readInt of 0 means null. The write side needs a look too. It must write a non-zero marker followed by the agreement's own writeToParcel, in the same position. A test should round-trip the configuration with the agreement present and with it null, and check that the fields after it, starting with the name view model, still read correctly.